When a game never supplies its own permission explanation, the first-run permission screen shows an empty content box. The default text written in the layout gets overwritten. The screen should keep the layout's built-in explanation unless the game provides custom text, so players always see why permissions are needed.

Right now `EglsPermissionActivity.onCreate` always calls `setText(EglsBase.permissionContent)` on `tv_permission_content`. If the game never sets its own text through `AGPHelper2.setPermissionContent`, that field is probably empty or null. Either way it replaces whatever default text the layout declares, and the player sees a blank explanation. The fix is to apply the game's text only when it is present. I'll use `FormatUtil.isEmpty`, so null and empty strings both leave the layout's text alone. I prefer this to baking a fallback string into `EglsBase`, because the layout already holds the default and it stays the single place to edit or localize. I still need to confirm that `FormatUtil.isEmpty` treats null as empty.

Of the permission screen's text, the existing startup test only asserts that `tv_permission_title` is non-empty. That misses exactly this bug. It should check `tv_permission_content` instead, in a run where no custom content is set. Then it pins down that the default text survives, and the confirm-click flow after it stays as it is.